The action row's close icon and the info badge icon are currently fetched through opaque accessors whose purpose is unclear. The file also imports a design-system resource package and a semantics helper that do not line up with the rest of this module. The icons should come from the standard Material icon set, and the imports should resolve against the resources and modifier helpers this module actually uses, so the file compiles and reads clearly.

Today `ActionRow` obtains its icon from `p.a_2.d()` and `InfoIcon` from `p.a_2.b()`. These names say nothing about which graphic they return. From the comments, the row icon is the actionable close affordance and the badge is a decorative info glyph, so `Icons.Filled.Close` and `Icons.Filled.Info` are the natural replacements. Both are `ImageVector`s, which `Icon` accepts directly. I'm choosing them over a drawable resource so there is no dependency on an unclear accessor. The `contentDescription` handling stays as it is: the close icon keeps its description, and the info badge passes null, so it stays decorative.

The imports also need fixing. `DesignR` should alias `com.beltenia.android.R`, since `designsystem.R` probably isn't available here. The semantics helper is exposed as `modifiers.iconTag`, so I'll import it under the existing name `iconSemantics` and leave the call sites unchanged. The material-icons dependency must be present in the module's build setup, which still needs a check. A UI test should confirm the close icon still exposes its description and triggers `onAction`, and that the info icon has no description.